The radiologi detail screen's data-binding class does not compile. Its public constructor casts the mapped views into locals and only then calls the superclass constructor, and Java requires that call to come first. The class needs to build again with the same behaviour: the same views bound to the same fields and their tags cleared. Otherwise the detail screen cannot be shown.

Today the public constructor of RadiologiDetailBinding2 calls ViewDataBinding.mapBindings with 21 slots, casts many entries into locals (dokterView, tanggalView, the barrier, the labels) and only then calls super. javac rejects any statement before super. The catch is that every super argument after the component and view comes from the bindings array, so the array has to exist before the superclass is built. I don't want to call mapBindings twice, since that walks the view tree again. Wrapping each argument in its own static helper would also be clumsy. Instead I have the public constructor delegate with this(...), passing the mapBindings result as an argument, to a private constructor that takes the Object[] and calls super first, casting straight from the array.

The indices in the super call must match the ones the locals used: 7, 11, 1, 9, 4, 6, 8, 3, 5, 2, and 12 for the MaterialToolbar. The highest slot used is 20, still below the size of 21. I keep the local casts after super because the rest of the constructor still uses them. PasienProfileBinding and PendaftaranDetailBinding2 have the same fault, so they get the same fix. That build also needs statusMessage on RadiologiDetailsViewModel and a setShowing adapter. A test should inflate the layout and check that dokterText, actionButton, idText and the toolbar are the views at their expected indices, and that their tags are null.